The banner preload coroutine extension is declared on an unclear scope type, `b0`, instead of the standard coroutine scope that the surrounding SDK code uses. This makes the signature hard to read and inconsistent with its callers. It should take the ordinary kotlinx coroutine scope as its receiver.

Right now `bannerLoadCoroutine` is a suspend extension on `b0`, imported from `com.ralrono.cu`. That name says nothing about what the receiver is. Many other files in the SDK are moving their `CoroutineScope` import from `com.ralrono.cu` and similar packages to `kotlinx.coroutines.CoroutineScope`. Leaving this function on `b0` would keep it on a different receiver type, which could fail to resolve when a caller holds a kotlinx scope. So I am changing the receiver to `kotlinx.coroutines.CoroutineScope` and swapping the `b0` import for it. I am not adding an adapter or a typealias over `b0`, because that would keep the unclear type in the public shape of the function.

The `c0` import from the same package stays for now. I should check whether the body uses any member of `b0` that kotlinx `CoroutineScope` lacks, though it probably only needs the coroutine context. Call sites should probably already pass a kotlinx scope, but each one still needs a check. A test should cover the outcomes the function reports: a fail code for missing widget detail, a disabled entry, or no adapters, and otherwise loaded or the IN_APP flow result. Each case should still be reported once when the function is launched from a standard scope.